PagedNavigatorView calls RecyclerView and LinearLayoutManager members through short, opaque names such as l2, f2, u, l and u1. A reader cannot tell what the arrow and scroll logic does, and code written against the public RecyclerView API cannot be reused against it. The view should call the standard public RecyclerView API by its normal names. Behaviour must stay exactly the same: arrow visibility, listener setup and scroll-on-select.

Right now updateEndButton compares layoutManager.l2() with pageAdapter.getItemCount() - 1. updateStartButton compares layoutManager.f2() with 0. Adapter setup calls widget.u() and then widget.l(...) with an OnScrollListener, and selection calls u1(position) on the page RecyclerView. From context these are the last visible position, the first visible position, clearing the scroll listeners, adding a scroll listener, and scrollToPosition. Why they carry these names is unclear, but the other call sites moving to the public API in the same pass support that reading. CourseHomeFragment pairs f2 with findFirstVisibleItemPosition and u1 with scrollToPosition. CourseSequencesFragment pairs l with addOnScrollListener.

I'll swap each call for the public method it corresponds to: findLastVisibleItemPosition, findFirstVisibleItemPosition, clearOnScrollListeners, addOnScrollListener and scrollToPosition. I'm not adding wrapper helpers, because the goal is plain readable calls. Nothing about the logic changes. The end arrow still checks equality with the last index. The start arrow still checks exactly 0, so a -1 during an empty layout still counts as "not at start", the same as today. The boxed Integer comparison and the missing null check on pageAdapter in updateEndButton also stay as they are.

Sibling fragments and activities get the same treatment in the same pass so the API usage is consistent. That includes fragment transactions, dialogs and item decorations. Other short-named calls elsewhere in the project still need a check. A test should confirm three things. The previous arrow hides only when the first visible position is 0. The next arrow hides only at the last item. Selecting an unselected position scrolls to it, and re-setting the adapter leaves exactly one scroll listener attached.